When a user taps the create-zap action, the login check depends on a helper, `b_2`, whose name and one-letter methods make it unclear what is being read. The sibling profile click listener needs the same consistent treatment. The analytics calls also reach into the tracker's client directly. I want the check to read plainly from shared preferences and the events to go through the analytics API, with the same login and navigation behaviour as today.

Today `CreateZapClickListener` decides `isLoggedIn` from `b_2.b(key)` and `b_2.f(key).length > 0` for both `access_token` and `primary_club_token`. I infer that these mean "contains" and "get string", but the names are unclear. `ZapListProfileClickListener` carries the identical check with the same `b_2` calls, although that file already imports `Prefs`. I'll express both checks with `Prefs.contains` and `Prefs.getString(key, "")`. I'm keeping the `contains` guard so each condition stays the same as before. The `""` default means a missing key gives a length of 0 and never a null. The unused `b_2` import then goes in both files.

For analytics, the Firebase-style call already sits behind `context != null`. That guard stays, so a detached fragment skips only that call and still navigates. The Mixpanel call currently uses `eventTracker.client?.track`. I'll route it through the facade as `trackMixpanel` and the other call as `trackWithProperties`. I still need to confirm that both exist with these signatures, and that `trackMixpanel` keeps the silent skip for a null client the comment promises. A test should cover these cases:
- Both tokens present and non-empty call `openCreateZap(null, null)`.
- An empty or absent `primary_club_token` calls `openAuth(false)`.
- A null client causes no crash.